In the contacts tab tests, two test methods each carry the same five-line block that puts a RemoteFragment into MainActivity's second fragment container, hides the first container, shows the second, and waits. Because the block is copied, any change to how the tab is shown has to be made twice and could drift between the two tests. I want one shared way for these tests to bring up the contacts tab as the tab bar would. Test behaviour and assertions should stay exactly as they are.

Right now two tests in ContactsTabJobTest do the same setup. Each creates a RemoteFragment, adds it to R.id.fragment_container2 under the tag "remote_fragment_tag" with commitNow, sets fragment_container1 to View.GONE and fragment_container2 to View.VISIBLE, then calls Screens.idle(500). Only after that do they look up the SectionListView recycler view, and in the first test also the ContactListView one, from tab.getView(). The tests differ in what comes before this block and in what they assert afterwards, but the block itself is the same in both.

I will move the block into a private static helper that takes the MainActivity and returns the fragment. Each call site then becomes a single assignment to tab, and the code that follows keeps using tab.getView() as before. Returning the fragment, and not just its view, keeps both call sites unchanged after that line. Making it static fits the existing peer helper in the class. I will keep the 500 ms idle inside the helper, because both tests wait exactly that long after showing the tab, and their lookups depend on the fragment's view being laid out. A short comment will say it mirrors what the tab bar does. I am not trying to drive the real tab bar here. That would change what the tests exercise, and this change is only meant to remove the duplication.

There are no edge cases to handle. The order of operations and the timing stay the same, so both tests should behave exactly as they do now. Nothing outside this file needs to change. No new test is needed either: the existing assertions on the chat and contact rows already cover the helper, and they should pass without edits.